The card-style recommended-apps screen uses its own list adapter, which duplicates the shared recommend adapter that the other recommend screens use. Fixes and behaviour have to be kept in step across two copies. The card screen should use the shared adapter and keep working as it does now: same bar colours from the intent extras, same list contents, same back button.

Right now MWCardRecommendActivity implements CardRecommendAdapter.OnActionClickListener and holds a CardRecommendAdapter field. It builds that adapter from the items RecommendLoader returns, registers itself through setActionListener, and sets it on the ListView. I want to point all three places at RecommendAdapter instead. That only works if RecommendAdapter has a constructor taking the context and the list of string maps, a setActionListener method, and a nested OnActionClickListener whose callback signature matches what this activity already overrides. I still need to check that, along with whether the card rows depend on a layout or binding that only the card adapter provides. I could keep both adapters and share a base class, but that still leaves two types to maintain when one is enough. Once nothing else references CardRecommendAdapter, it can probably be removed.

A Robolectric test should launch the card activity with topcolor and textcolor extras. It should assert that the list's adapter count is zero, since the loader returns no items. It should also check that top_relative_temp carries the top colour, that top_title_id uses the text colour, and that clicking top_home finishes the activity. A matching test for the local recommend activity keeps the shared adapter covered from both screens.